There are two swipe-to-delete member adapters that are near-identical copies. MemberModityAdapter shows User objects, and MemberModity4MapAdapter shows HashMap rows with login_id, mobilephone and user_id keys. Each carries its own inflation, row binding and delete-request handling, so any fix to the delete flow or the row layout has to be made twice and can drift. The map-based adapter should reuse the User adapter's behaviour and supply only how its rows are read. Both constructors should stay the same so callers are unaffected.

Right now MemberModityAdapter holds a List<User>. It inflates item_carding_swipe, hides resultBtn, puts the login id and mobile phone into nameTv and dateTv, and tags deleteBtn with the position. On click it calls deleteUser with the user id, shows resultMess in a toast, closes the swipe, and dismisses the row when result is "success". MemberModity4MapAdapter repeats all of that line for line. The only difference is that it reads the three fields from a HashMap<String, String>. The duplication exists only because the row type differs.

My plan is to widen the stored list in MemberModityAdapter to List<?> and route the three field reads through protected hooks: loginId, phone and userId. By default these cast the row to User. A protected constructor takes the list as List<?>, and the public User constructor delegates to it, so existing callers keep their signature. The map adapter then extends MemberModityAdapter, calls the protected constructor, and overrides the hooks to read its map keys through one unchecked cast. I'm choosing this over a generic type parameter because that would change the public class's type and leave every existing use as a raw type. An interface wrapping each row would force callers to convert their lists first.

The isShow argument was already unused in both constructors, and it still is. getCount and getItem need no change, since they don't depend on the element type. The risk is a ClassCastException if someone passes the wrong row type to the protected constructor without overriding the hooks. The public constructors prevent that. A test should check that both adapters fill nameTv and dateTv from the right fields, and that a click sends the right userid for User rows and for map rows.